The source-filters fragment for closed positions still sits on the old SuperFragment base class. It also talks to its view model through the old handleEvent entry point and passes onBack to the screen. Its sibling fragments in the closed-positions area (instrument filters, filters, position details) are moving together to the Hilt-generated base and the onNewEvent event entry point. This fragment should match them so the module builds against the updated view-model and screen APIs, and the screens stay consistent.

Right now the fragment extends SuperFragment, which is imported from the architecture xml superFragment package. It is annotated @AndroidEntryPoint and overrides featureKey as a property set to FeatureKey.ONE_APP. In its composable content it builds ClosedPositionsSourceFiltersScreen. Every callback only forwards an event through viewModel.handleEvent: back, select all, apply, search and checked.

The view model is moving to onNewEvent, with its startup hook renamed to onStarted, so handleEvent calls will stop compiling. I'm switching all five callbacks to onNewEvent without changing which events they send. The screen's back parameter is probably being renamed to onBackClick as part of the same work, since the instrument-filters and filters screens already use that name, so I'm renaming it at the call site too. I'm leaving onSelectAll, onApply, onSearch and onChecked alone. For the base class, I'm extending Hilt_ClosedPositionsSourceFiltersFragment directly, the same way the other fragments in this package are being switched. That also means dropping the SuperFragment import.

The featureKey override stays as a property. The instrument-filters fragment is converting to that same form, so it's the one to keep. I still need to check that the generated Hilt base exposes the members this fragment relies on, featureKey and the compose content hook, because it may be backed by a different superclass.

For testing, a UI or fragment test should click each control and check that exactly the matching ClosedPositionsSourceFiltersEvent reaches onNewEvent. In particular, back should deliver OnBackClick, and search should carry the typed query through.